After swiping up from one live room to the next, tapping a gift in the new room sends it more than once. The room page that was left behind stays started and still acts on the tap, so the user is charged extra diamonds. A tapped gift should be sent exactly once, by the room currently on screen. The same should hold for the other room-page event actions.

The conventional room fragment listens on LiveEventBus for gift_click_key, LIVE_CONTRIBUTOR_LIST_FOLLOW, LIVE_CONTRIBUTOR_LIST_SEND, LIVE_PROFILE_INFO and LIVE_PROFILE_FOLLOW with observe(this). An observer bound to the lifecycle stays active as long as the fragment is started. A room page that has been swiped past probably remains started inside the pager, so both the old page and the new page receive the tap. Each one calls sendGift, and the diamonds are spent twice. Unbinding per page or reworking the pager would be more invasive. Instead, I'll wrap these observers in a small private extension, whileShown, that still calls observe(this) but ignores the event unless isResumed is true. That keeps the bus wiring as it is. I'm leaving the sticky ROOM_UPDATE_LIVE_DATA observer and the chat-message observer alone, because those feed a page's own state rather than act on a user tap.

For the test, I'll pull the swipe flow out of swipesToTheNextRoom into a helper that returns the new room's id, and keep the existing assertions. A new test sets the user's diamonds to 100, swipes, and taps the first gift on the current room's page. It waits until the balance changes, then idles a while longer so that a late duplicate send would also land. It then asserts the balance is exactly 99. A bare "balance changed" check would miss the double charge.